The response model classes, such as InspectionProjectDetailsResponse, ReceivePaymentListResponse, PaymentMilestoneListResponse and ProjectListResponse, rely on helpers with opaque names: k_2 and g_2 from an hf package, and an annotation c_2 from an nc package. Nobody reading them can tell what they do without digging. The models should depend directly on the standard Kotlin runtime checks and on Gson's own field-naming annotation. JSON mapping, parcel format, null checks and equality must stay exactly as they are, so callers and stored or in-flight parcels see no difference.

Today InspectionProjectDetailsResponse marks each field with @c_2 carrying a JSON key: "result", "inv_phase", "make_inverters", "make_module", "type_inverters" and "type_modules". Its constructor and the parcel entry points call k_2.f(value, "name"). equals compares every field with k_2.a. The defaulting constructor takes a g_2 as its trailing marker argument. Judging from their use, these are almost certainly a non-null parameter check, a null-tolerant equality, a default-constructor marker and a serialized-name annotation. The names say none of that, and every model in this group uses the same pattern.

The problem is readability and a needless layer of indirection, not a fault in behaviour. Anyone touching these classes has to open hf and nc to learn that f throws on a null argument and that c_2 decides the JSON key. I want the models to say what they mean. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and SerializedName from Gson's annotations.

I could wrap the helpers in my own clearer names, or rewrite equals with Objects.equals and throw NullPointerException by hand. Both options leave another custom layer to maintain, and hand-written checks could change the exception type or message. The library types are the ones these helpers stand for. Using them directly keeps the call shapes one-for-one: the same arguments and the same parameter-name strings such as "out" and "parcel". So the edit is a swap of identifiers and imports, with no logic changes.

Several details must not drift. Every JSON key string stays byte-for-byte the same, because one typo silently leaves a field null or empty after parsing. I need to confirm that c_2 really is Gson's SerializedName, or fully equivalent to it, before I rely on Gson honouring the new annotation. The masked constructor keeps its signature apart from the marker type. If anything outside these files calls it with a g_2 argument, that call site must change too. The defaulting bits, a fresh empty list for each list bit and inspectionData's own 23-bit mask, are untouched. writeToParcel and createFromParcel keep their order, so the parcel layout does not change.

Other classes follow the same pattern and need the same treatment. ReceivePaymentListResponse uses fully qualified names inline, so there I replace them with fully qualified kotlin.jvm.internal and com.google.gson names rather than adding imports. PaymentMilestoneListResponse and ProjectListResponse get new imports in place of the old three. More files probably use these helpers as well, and I will search for every reference to hf.k_2, hf.g_2 and nc.c_2. Whether those helper classes can be deleted afterwards still needs a look at anything else that depends on them. The project must also have the Kotlin stdlib and Gson on the classpath, which I expect but should verify.

Tests should pin the behaviour rather than the names. A Gson parse of a sample JSON with all six keys must populate every field of InspectionProjectDetailsResponse, and likewise "page_count", "totalRequest" and "result" for ReceivePaymentListResponse. A parcel round-trip must produce an instance equal to the original. Passing null for any list or for inspectionData must still throw, naming the parameter. equals must hold for two instances with equal contents and fail when any single field differs.